When the music parser's getUrl finds no stream link on a song page, playback quietly fails. The same stale parser keeps being used on every later start. Instead, an empty result should make the next app start fetch the parser the server serves, so a parser that has fallen out of date gets refreshed on its own.

Right now findSongUrl in MusicPlayService fetches the song page and calls getUrl reflectively on the loaded parser class. It returns whatever comes back. An empty or null link just goes to the caller, and nothing records that the parser may no longer match the page format. The startup flow probably uses the music source flag in UserPreferences to choose between keeping the local jar and fetching the served one; the startup test waits for it to reach 5 once the jar is in place. So setting that flag back to 0 is the simplest signal for "fetch again next start". That is better than downloading from inside the playback service, and better than relying on a separate refresh broadcast, which the test no longer uses.

I'll check the result with TextUtils.isEmpty so both null and "" count. Exceptions and non-OK responses still return null without touching the flag, because those may be network failures rather than a stale parser. The test should play a song id whose page yields no link, wait for the flag to become 0, then restart the application. It should assert that the jar ends up matching the served MusicParse.jar and still contains the parser.